In ShopContainerFragment, the view parameter of onViewCreated is annotated @Keep. That is a shrinker-retention annotation and means nothing on a method parameter. It should state the real contract: the fragment framework always passes a non-null root view. Lint and Kotlin callers should see that, matching the rest of the fragment code.

Right now onViewCreated takes `@Keep View rootView`, and the only androidx.annotation import is Keep. Keep tells the code shrinker to retain a class or member. On a parameter it says nothing useful. It also hides the nullability contract that the Fragment superclass declares for this override, where the view is non-null. Because of that, lint may flag the mismatch, and anyone reading it can't tell whether rootView might be null. The fix is to annotate the parameter @NonNull and swap the import from Keep to NonNull. Keep is not used anywhere else in what I'm editing, so the old import is probably safe to drop. I'll still confirm nothing else in the file relies on it.

Nothing about behaviour changes. The super call stays as it is, and so do the routerListener and liveRoom wiring that only happens when the host implements RouterListener. The check here is simply that the file compiles and lint stops complaining about the override's nullability. I'd leave savedInstanceState unannotated as it is. It can legitimately be null, so adding @Nullable is optional and outside this small cleanup.